In the base preview screen, the method that reads the edit entity from the launch intent is misleadingly named after notch-screen setup, which confuses anyone overriding it. Also, saving a video asks the media scanner to scan with a cache directory instead of a context. Subclasses also lack a simple way to ask which file the page previews.

Today `setupNotchScreen` in `BasePreviewActivity` has nothing to do with notches. It returns the `EditEntity` stored under "video_edit_entity" in the intent extras, or null when the intent, its extras or that entry is missing. `PhotoPreviewActivity` overrides it to build a default entity from the image and calls it before `initEditManager`. I'll rename it to `getEditEntity` in the base class, the override, the caller and the comments that mention it. The unrelated `setupNotchScreen` in `PublishActivity` is a separate method and keeps that name.

`reportPageEvent` passes `AppConfig.cacheDir` as the first argument to `MediaScanner.scanFile`, where a context is probably expected. I'll pass `AppConfig.appContext` instead of the activity, since the scan may finish after the page closes. I'll also add a small protected `getSourcePath` that returns `localVideoPath`. Subclasses can then ask for the previewed file without reaching into the field. In the photo flow that path switches to the exported file after a successful export. Tests should pin down the three null cases, the photo default fallback, and that scanning receives the application context.